The swipe-card selection action and the classes around it declare their fields and parameters with short, unclear type names such as x0_2, b1_2, c1_2, a0_2, x_2 and nr.k_2. Its return value is also an unclear c0_2.a. Nobody reading the card code can tell which fields are mutable state, which are callbacks and which is the coroutine scope without chasing each name. I want these classes to use the ordinary Compose runtime, coroutines and Kotlin function types directly. The code should then read and type-check against those public APIs, and the card behaviour must stay exactly as it is.

SelectionAction is a single no-argument action that serves three card outcomes. The int mode picks the branch in invoke. Mode 0 reports DECLINED and mode 1 reports SELECTED, both through CompletionScreenKt.onIdentitySelected. Any other mode decides from the horizontal offset, and in one part of that branch it resets cardState to CardStateValue.NONE. There are two constructors. The first takes mode last. The second puts offsetX first and always sets mode 2. Every field is typed with a name like x0_2 or b1_2, the class implements nr.a_2, and invoke returns c0_2.a.

The behaviour is fine. The problem is that the types say nothing. From how the fields are used, the mapping is clear. cardState, isDragging, isPressed and selectedState are generic mutable state holders. offsetX, offsetY and rotation are float state. dragState is int state. scope is a coroutine scope and listState is a snapshot state map. onSelect and onDrag are one-argument callbacks, onComplete is a no-argument callback, and the class itself is a no-argument function. So I will type them as MutableState, MutableFloatState, MutableIntState, CoroutineScope, SnapshotStateMap, Function1 and Function0. invoke will return Unit.INSTANCE.

I could keep the existing names and explain them in comments, or add a thin adapter or alias layer. Either way the real types would stay hidden behind another name, and it would need upkeep. These types are public and stable, so referring to them directly is simpler, and the compiler can check every call site against the real API. In Java I keep the raw types with no type arguments, as the fields are now. That way no casts or generic bounds change in the bodies.

This cannot be done in one file. CardDragHandler stores the same fields and hands them unchanged to the SelectionAction it builds, so its field and constructor types must move in step. Its invoke also has to take a Continuation in place of cr.e_2. HabitLinkAction uses the same state and callback types. Its kind-0 branch casts Object fields back to state types, so those casts must name the new types, or they would fail at runtime. HomeScreenContent also holds MutableState, MutableIntState and State values. The onIdentitySelected signature in CompletionScreenKt probably needs the same update, and that still needs a look. Any class or method that still uses an old name has to be found and moved together, or the calls will not compile.

The edge cases are about keeping the mapping exact. b1_2 must become float state everywhere and c1_2 must become int state everywhere. If one site mixes them up, it either fails to compile or causes a ClassCastException in one of HabitLinkAction's casts. Parameter order in both SelectionAction constructors must not change. The overload that starts with offsetX must still set mode 2, so invoke keeps taking the offset branch for drags. The return value must still be the single Unit instance that callers of a Function0 expect.

For tests, the project must first build with the new signatures across all the classes that change. Then a test should build a SelectionAction with mode 0, mode 1 and the offsetX-first overload, using simple state objects and recording callbacks. It should assert that modes 0 and 1 report DECLINED and SELECTED. In the threshold branch it should check that the offset decides the outcome and that cardState is reset to CardStateValue.NONE. Every invoke should return Unit.INSTANCE. A similar check on HabitLinkAction's kind 0 would confirm that its casts still match the objects passed to its constructor.